Robolectric tests for the send and manual screens become order-dependent. The transfer state lives for the whole process, and the transfer service never actually runs in these tests. So a send started in one test leaves the state "ready", and a later test's send is refused. Each test should start as the app does at launch, with no transfer running.

TransferInfo keeps its state in a static `instance` field, probably a lazily created singleton. That state survives from one Robolectric test to the next in the same process. In SendActivityTest, a test that triggers SendTracks never has the service pick the transfer up and finish it. The state is left ready, and the next test that tries to send is rejected. ManualActivityTest shares the same fixture setup (MediaStoreAudio, AppStart.awaitCompanions), so it has the same exposure.

I'd rather not add a reset method to TransferInfo just for tests. Clearing the private static `instance` field by reflection, back to null, mimics a fresh process without touching production code. Whether null is treated as "no transfer" still needs a look in TransferInfo, but a lazy getter would recreate it clean. If the field is renamed, the reflection lookup fails, and I turn that ReflectiveOperationException into an AssertionError so it fails loudly rather than silently. I'll make the helper static and package-visible so ManualActivityTest's setUp can call it right after awaitCompanions. A test should pin down that sending in two consecutive tests succeeds, regardless of the order they run in.